The goods detail screen misbehaves when the shopper acts before the goods details have come back from the server. Tapping collect, the plus button, the count, add-to-cart or buy, or leaving the screen at that point, should not crash, lose the action or fail a late callback. A collect should still succeed and show as collected. Add-to-cart should still add one item, buy should still open the order confirmation, and the count should read 1 once the details load. The count dialog's minus and plus should leave an emptied entry alone. An attribute row entry with no picture should still show its image.

The goods detail screen, ShopDetaiActivity, asks the server for the goods as soon as it is set up. The handlers for its buttons probably assume that answer has already filled in the goods fields. The existing `goods(gid)` helper in the test waits until `tv_goodsname` has text, so every current test acts only after the details are in. A shopper on a slow connection can tap before then. The collect, add, count, add-to-cart and buy handlers, and the callbacks that land after the screen has gone, are the likely places where a null field or a half-built model causes a crash or a dropped action.

To make that window reproducible, I want a helper that builds and sets up the activity without waiting for anything, returning the `ActivityController` so a test can also drive pause, stop and destroy. The tests already synchronise on `server.store()`. Holding that lock while tapping should keep the server from answering until the taps are done. This is better than adding delays, because it pins the order of events instead of hoping a timing works out.

The wanted outcomes need care. A collect tapped early should not be thrown away. Once the lock is released, the toast "收藏成功" must appear, the favourite must be stored for the user, and `tv_collect` must read "已收藏". For the other buttons, tapping the count must not open the count dialog, so `dialog()` stays null, because there is nothing to count against yet. Tapping the plus early must not leave a stray count: after the details arrive the count must read "1". Add-to-cart tapped early must still end with exactly one cart line, and buy must still start SureOrderActivity. The activity code probably needs to queue or defer these actions, or fall back to the gid from the intent, and I still need to check which fields each handler reads. Leaving early should, once everything settles, leave no failed callback, which `noCallbackFailed()` should catch. The late response handlers will probably need to check whether the activity is finishing or destroyed.

Two smaller faults sit near this. First, in the count dialog, clearing `et_shop_count` and tapping `ll_shopjian` or `iv_jia` probably parses an empty string. The wanted behaviour is that both taps leave the entry empty rather than crash or jump to a number. Second, AttributeAdapter, constructed with its third argument true, appears to handle its first row entry specially. When that entry's `picurl` is empty, `img_brand` is apparently hidden, or possibly never set up. It should stay visible and show the placeholder. I can test that directly on the adapter with a `GetClassifyRight.DetailsList` and a FrameLayout parent, with no screen involved.

The code changes therefore land in ShopDetaiActivity's click handlers and response callbacks, the count dialog's minus and plus, and AttributeAdapter's getView. Related fixes in collection deletes, flash-sale reminders and order evaluation are being pinned in their own test classes. In this class I need imports for FrameLayout, ActivityController, ArrayList, AttributeAdapter, GetClassifyRight and assertNull.

The tests should pin down the observable outcomes rather than the mechanics. They should check the toast, the stored favourite and the collect label. They should check that no dialog opens, which activity starts next, the cart count and the final count text. They should check that no callback fails after an early destroy, that the entry stays empty after minus and plus, and that the image is visible. The buttons test should wait for `loaded()` and `settled()` afterwards, so a late failure is not missed.